The Hungarian audit message for deleting a metadata document in a sandbox says the document was "created" (létrehozva) rather than deleted. Audit logs in Hungarian therefore report deletions as creations, which misleads anyone reviewing sandbox activity. The message should say the document was deleted.

In AuditResources_hu, the DELETE_SANDBOX_DOC_DESCR entry reads "{0} metaadat-dokumentum létrehozva a(z) {1} homokveremben.", which translates the verb as "created". This is probably a copy of the create or update pattern where the verb was never changed. The neighbouring DELETE_SANDBOX_CUST_DOC_DESCR already uses "törölve" for deletion. The fix is to use "törölve" here too, matching that sibling's wording and grammar.

The placeholders {0} and {1} and their order stay as they are, so the arguments from callers still fit. The key name stays the same. Only the Hungarian text changes, so other locale bundles need no edits, though they may be worth checking for the same slip. A test could load the Hungarian bundle and check that DELETE_SANDBOX_DOC_DESCR contains "törölve" and not "létrehozva", and that it still has both {0} and {1}.